The battle engine's entry points for game state 22 have generic names: render, updatePlayer and applyMode. They don't say that this state is the magic screen, so they read as if they were the main battle loop. Rename them to describe what they handle, so the code is easier to follow and less likely to be misused.

In BattleEngine, render draws the backdrop and the rest of the state-22 screen. updatePlayer clears attacked, advances the hero's frame and then calls applyMode, which returns early unless hero.action is 0. In Game, the only callers I need to check are the case 22 branches of the update and paint switches. Those branches call updatePlayer and render. The names imply these are the general player update and render, but they belong to the magic state. I'll rename them to renderMagic, updateMagic and applyMagic so they match that state.

This is a pure rename with no behaviour change. The idle check and the drawing logic stay the same. applyMagic is private, so only its call inside updateMagic changes. The two public methods need their case 22 call sites in Game updated in the same change. I'll still search the project for any other uses of render or updatePlayer on the engine before renaming. There's no new behaviour to test. Compiling and running state 22 to confirm it still draws and updates is enough.